The baby-face merge request is reported to analytics under the "cosplay" type, the same label used by the cosplay request. This makes the two features impossible to tell apart in the face_api_merge event. Baby merges should be tracked under their own type.

In the method that posts to /v1/face/baby?version=8, the event params map gets "type" set to "cosplay" before EventTracker.trackEventWithParams logs "face_api_merge". A comment says this deliberately matches requestCosplayFace. The effect is that every baby merge is counted as a cosplay merge. The fix is to report "baby", matching the endpoint path, and drop the now-false comment. Existing dashboards that assume cosplay includes baby probably need a look, since cosplay counts will fall.

While I'm in this class, the lazily created singleton field instance is not volatile. I'm marking it volatile, as I am for RequestManager, ProfileCache and ImageLoader, so a published instance is seen fully constructed across threads. I'm not restructuring getInstance here. A test could check that a baby merge logs face_api_merge with type "baby", and that a cosplay request still logs "cosplay".